The kid history screen misbehaves in several ways. After the system recreates the fragment, for example on rotation or process restore, it loses which kid it shows and loads nothing. A failed load leaves the loading animation spinning forever. The aptitude button turns disabled even when tapping it does not navigate anywhere. Each time the recommendations are rebound, another touch handler piles up on the list, and dragging inside it does not reliably stop the surrounding scroll view from taking over. The screen should survive recreation, recover visibly from errors, and keep its touch handling and button state correct.

Right now the one-argument constructor only assigns the kidId field. When Android recreates the fragment it calls the no-arg constructor, so kidId is null and viewModel.loadKid gets null. The documented contract says as much, but that is the bug: the value has to live somewhere the framework restores. I will also store it in the arguments Bundle under "kidId" in that constructor. Then, just before loadKid, if the field is null I read it back from arguments. I keep the public kidId property because other code probably sets or reads it directly, and the fallback only fills it when it is empty. I could drop the field and read arguments every time, but that changes the property's meaning for callers I have not checked. The class comment needs rewriting to describe the new contract.

The loading state has the same problem. The Resource.Failure branch only prints the stack trace. That leaves lottie_view visible and the data hidden, so the user sees a spinner forever. On failure I will hide lottie_view and show data_scrollview, the same views the success path presumably toggles. This is not a proper error message, but it gets the screen out of its stuck state. It probably shows whatever default content the layout holds.

In the click handler, `view.isEnabled = false` sits outside the branch that calls navigate, and its own comment says it disables the button whether or not navigation happened. So if the guard fails, the button is dead with nothing to show for it. Moving the statement inside the branch, after navigate, keeps the double-tap protection only where it is needed. The comment changes to match. Whether the button is re-enabled when the user comes back still needs a look.

For the report flow, `lifecycleScope.launchWhenResumed` is tied to the fragment, not its view. Across view recreation a second collector can start while the old one still touches views that no longer exist. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. The recommendations list gets a new OnItemTouchListener every time that binding code runs, so repeated emissions stack listeners. I will keep the current one in a field and remove it before adding the replacement. I could instead register it once in onViewCreated, but it sits inside the data-binding block next to other per-bind setup, and a remove-then-add keeps the change local. Inside the listener, `view` refers to the fragment's root view, so the disallow-intercept request goes to the fragment's container, not the scrolling ancestor around the list. Using `rv.parent` sends it up from the RecyclerView itself, which is what the comment intends.

Tests should check a few things. A fragment built with the one-argument constructor, then recreated, calls loadKid with the same id. A Failure resource leaves lottie_view gone and data_scrollview visible. The button stays enabled when navigation is skipped. Binding data twice leaves exactly one touch listener on the recommendations list.